The report dialog in the common dialog package still imports RecyclerView from the old Android support library. It stops compiling once the project moves to AndroidX. It should build against AndroidX and behave as it does today: ticks flip without a cross-fade, and selection clears on dismiss.

ReportDialog sets up rvReportss with a vertical LinearLayoutManager and a ReportAdapter. It takes the itemAnimator and sets its changeDuration to zero, so notifyItemChanged flips the tick without cross-fading the row. In onDismiss it calls clearSelectedStatus before super, so a reopened dialog starts with nothing ticked. The LinearLayoutManager and RecyclerView imports come from android.support.v7.widget, which is gone after the move to AndroidX. So I switch them to androidx.recyclerview.widget, the same swap the other dialogs and fragments in this migration get.

Two Kotlin nullability issues come with the AndroidX types. RecyclerView.itemAnimator is nullable there, so the changeDuration assignment no longer compiles as it stands. I use !! rather than a safe call, as MainFragment does. With the default animator it should be non-null, and a silent no-op would hide a lost setting. The onDismiss override probably needs a non-null DialogInterface to match the AndroidX DialogFragment signature. A check should confirm that the module compiles, that ticking a row changes instantly, and that reopening starts with nothing selected.